The meds bucket task screen registers a global layout listener on its list to notice when the list becomes visible, but that listener is never unregistered. After the fragment's view is torn down, for example on back navigation or a configuration change, the observer can keep the listener and the old view alive and may keep firing callbacks. Each view teardown should release it, so that stale views are not held and nothing reports for a list that no longer exists.

Right now setupRecyclerView tags the recyclerView as INVISIBLE and passes an anonymous ViewTreeObserver.OnGlobalLayoutListener to addOnGlobalLayoutListener. On each layout the listener compares the current visibility with the stored tag, reports only a change into VISIBLE, and then writes the current visibility back into the tag. Because the listener is anonymous and nothing keeps a reference to it, there is no way to remove it later. The listener captures the fragment and reads the recyclerView field, so for as long as the observer holds it, the view hierarchy from before onDestroyView stays reachable and callbacks can still run. The fix is to store the listener in a field, register that same instance, and remove it in onDestroyView before calling super.

I could have removed the listener from inside onGlobalLayout after the first report. That is wrong here, because the listener is meant to catch every change into VISIBLE, not only the first one. The observer that getViewTreeObserver returns can be replaced or killed once the view is detached, so I check isAlive() before calling removeOnGlobalLayoutListener, and I guard against a null recyclerView or listener in case the view was never created. Then I clear the field. A test should rotate the screen or pop the fragment, confirm that the old listener no longer fires, and confirm that a fresh onCreateView still gets its initial visible report.